The binding class for the file download list item casts the result of its `inflate` factory methods even though the call already names `FileDownloadItemBinding` as the type argument. This is redundant, draws IDE and lint warnings, and differs from the cleaner form wanted across all binding classes. The item should inflate exactly as before, without the cast.

In `FileDownloadItemBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<FileDownloadItemBinding>inflate(...)` with `R.layout.file_download_item`. They also wrap that call in a `(FileDownloadItemBinding)` cast. Because the explicit type argument already makes the return type `FileDownloadItemBinding`, the cast does nothing at compile time. It only produces a redundant-cast warning. Dropping it leaves the arguments untouched: the inflater, the layout id, the root or null, the attach flag or false, and the component. The other overloads still delegate to these two, so behaviour stays the same.

The other binding classes move from casting to the explicit type argument. `MeFileManageBinding`, for example, currently passes `<ViewDataBinding>` and casts, which the explicit argument replaces. This file already passes the right type argument, so removing the cast is the only edit. I keep the explicit `<FileDownloadItemBinding>` rather than relying on inference so the call matches the others. Runtime behaviour does not change, because a checked cast to `FileDownloadItemBinding` happens at the call site either way. A compile with no warnings is the main check. A simple inflation test could confirm the root view and binding type still come back.